The flow helper classes depend on an in-house coroutine base class and on project-specific scope and slot types. They should work directly against the standard Kotlin coroutine and kotlinx flow types. Then emit continuations, abort exceptions and slot policies interoperate with ordinary collectors and shared flows, with no private wrappers in between.

Right now EmitContinuation extends ResumableContinuation from our own coroutines package and holds a FlowProducerScope. AbortFlowException also records a FlowProducerScope, and SlotPolicy works in terms of FlowSlot. That ties emit re-entry and abort tracking to our own abstractions. Any real FlowCollector has to be adapted before it can take part. I want EmitContinuation to extend kotlin's ContinuationImpl and still pass the outer continuation to super. Its scope field, like the one in AbortFlowException, becomes a FlowCollector. SlotPolicy's canAllocate and takeContinuations take an AbstractSharedFlow.

The constructor parameter keeps its name, flowProducerScope. The getValue and result fields keep their current form, so whatever drives the state machine probably needs no changes there. I still need to check every caller that builds these objects or reads scope. They must now pass a collector rather than a FlowProducerScope, and SlotPolicy subclasses must update their overrides. Code that compares an aborting exception's scope against the current collector should still match by identity. A test should show that an AbortFlowException thrown from a given collector is recognised as that collector's own, and that emit resumes correctly through EmitContinuation.